The swipe tutorial guide no longer builds against the reworked app and activity interfaces. It still fetches the time-swipe tutorial through the old tutorial accessor and the app controller through the activity's old getter, and neither matches the current API. The time-swipe tutorial needs to start, finish and report completion as before, using the renamed accessors.

Today SwipeTutorialGuide gets its TutorialTimeSwipeController through app.getTutorial().getTimeSwipeController(). It does this twice: once in the finish listener that logs and checks isFinished(), and once in the posted task that adds the finish listener and calls start2(). When the guide completes, it reads the AppController through contextProvider.getActivity().getAppController() so it can check tutorialTask. The host interfaces have been reshaped. The activity now exposes the controller as getViewController(), as NewLandscapesGuide already does. The time-swipe controller now lives on the landscape controller as getMenuGuide(), in the same way HudSwipeTutorialGuide now uses getLandscapeController().getHelpGuide().

I am keeping the logic as it is and only swapping the accessors, so the guide keeps its current ordering. isCompleted is set before the null check on tutorialTask, and the listener is attached before start2(). The isActivityInvalid() guard in the posted task stays in place. contextProvider now comes from LandscapeGuideBase, which sets it from the host. I should check that getMenuGuide() really returns a TutorialTimeSwipeController. A test should confirm that finishing the tutorial fires onTutorialFinish and reads isFinished() from that same instance.